The earthquake map card in the alert UI no longer builds against the current shared base classes and packages. Its imports still point to the old locations of the view binding, city data, city flags, forecast model and page helper base class. It also overrides the old loading hook and uses an old name for the map view's lifecycle binding. Bring this card in line with the other alert and radar page helpers so the module compiles and the card keeps loading city flags and drawing its map as before.

Right now EarthquakeMapCard imports MapCardBinding, CityData, CityFlags, DailyForecast2 and AbstractPageHelper from packages that the sibling helpers have already left. It overrides loadEvent(int), reads flags through WeatherUiApi.weatherData.getCityFlags, and attaches the map lifecycle through gmsMapView.lifecycleBinder.bind(lifecycle). EarthquakeSceneCard, AlertSceneHelper and RadarMapPageHolder now take CityData from app.weather.data, CityFlags from city and AbstractPageHelper from helper. They override setCityId and go through WeatherUiApi.preferenceManager. This card is left behind, so its @Override probably no longer matches anything, and its symbols probably no longer resolve.

I'll repoint the imports. DailyForecast2 moves to model and MapCardBinding to ui.binding. loadEvent becomes setCityId with the same body shape: it fetches from preferenceManager.getCityFlags and then calls refresh(). The lifecycle guard keeps its meaning. It binds only when the helper's lifecycle is still null, now via lifecycleHelper.bindLifecycle. The MapCardBinding constructor appears to drop its trailing int argument. I still need to confirm the new constructor's signature in ui.binding and check that nothing relied on that 8. I'll keep the null check on the map view ID and the main-thread posting as they are.

Other callers of loadEvent on this class, if any, will need renaming. A test should check three things: setCityId stores the flags returned by preferenceManager for the id and triggers a refresh, and the map lifecycle is bound once even when the attach path runs twice.